The coupon-redemption prompt passes an Android keyboard type code straight into the text-entry dialog's "input_type" extra. This ties the screen to the framework's raw values rather than the dialog's own input-type vocabulary. The prompt should ask for a plain-text coupon code through the dialog's own vocabulary.

When the user redeems a coupon, CouponsAndBalanceFragment builds an intent for EditTextDialog with a message, OK and cancel buttons, an optional hint, and an "input_type" extra. Today that extra is EditorInfo.TYPE_CLASS_TEXT, the framework constant. That is the only reason the file imports android.view.inputmethod.EditorInfo. The dialog probably reads the extra and decides how to configure its field. If it expects its own values, a raw EditorInfo integer either matches one by coincidence or falls through to a default. Either way the screen is coupled to framework numbers.

Since EditTextDialog.INPUT_TYPE_TEXT is the constant the dialog itself defines for plain text, I pass that and drop the now-unused EditorInfo import. I will confirm that every other caller of the dialog uses the same constants. A test should open the redeem prompt and check that the extra equals EditTextDialog.INPUT_TYPE_TEXT and that the field still accepts letters. It should also check that the hint is sent only when non-empty, which stays as it is.